The test helper that sends numbered text messages stops working for good after its first run. Once the counter passes 5000, the shared timer is shut down, and any later call to start sending again fails. The helper should be able to run repeatedly in one session, counting from zero each time. The search routine should also stop leaving its database helper open after it finishes.

Right now sendText schedules a TimerTask on the static shared Timer. Each tick logs and increments the static text counter, and when text exceeds 5000 it calls timer.cancel(). That kills the whole Timer. Because the field is static and created only once, any later schedule call on it throws IllegalStateException, so a second sendText in the same process fails. Recreating the Timer in sendText would also work, but it would leave old Timer threads behind and make the field's lifetime confusing. A simpler fix is for the task to cancel only itself with TimerTask.cancel() and then reset text to 0. That way the shared Timer stays usable and the next run starts from zero. I also need to update the field comments so they describe this behaviour.

One edge case: overlapping sendText calls still share one counter. I leave that alone. Separately, the search method closes its cursor but never the DBHelper, so I close dbHelper after cur.close(). A test should call sendText twice in a row and check that the second call schedules without throwing, and that counting restarts from zero.